On the demand list, if I drag at the bottom of the "all" tab to load the next page and then jump to a tab far enough away that the first tab's view is torn down before the server replies, coming back to the first tab should still show its rows. It should not come back empty, broken or crashed. Users switch tabs quickly, so a late reply must not spoil a tab.

The paging in `DemandListActivity`'s tabs is started by a drag at the last row. I suspect the reply handler assumes the tab's list view and adapter are still alive when the page comes back. If the `ViewPager` has already destroyed that page because it lies outside the offscreen limit, the callback probably writes into a view that no longer exists, or into state the recreated page no longer uses. The tab then returns without its rows, or worse. I still need to read the tab fragment's load-more and view-lifecycle code to confirm which of these it is.

One fix is to cancel the request when the view goes. But that silently drops a page the user asked for, and cancellation may not be available for every call. I'd rather keep the tab's data apart from its view: the reply updates the data, touches the view only if one is attached, and a recreated view rebuilds from the data.

Edge cases to handle are a reply that lands while no view exists, a reply that is empty, and a recreated page that triggers its own first load while the old one is still in flight. The test should log in as buyer01 and wait for three rows on tab 0. It then sends a down near the bottom and a move upward to request the next page, and jumps straight to item 2 without animation. It waits for that tab's single row, swipes back to 0, and checks that three rows are still there.